Three bugs in the radio activity need fixing. When nothing is playing, or no title can be built, the now-playing text still shows the "listening to" label with an empty title. It should be blank instead. The playlist mode always comes back as sequential because the lookup of the playlist and then the audio service never runs, so the user's chosen mode is ignored. The repeat button always starts cycling from "off" rather than from the saved repeat mode, so one press can land on the wrong state.

In buildNowPlayingText, trackTitle starts out empty and is filled only when item is non-null. The method then always returns getString(R.string.listening_to, trackTitle), so a missing item gives a dangling label. I want to keep the single return and add a guard: format only when trackTitle has length greater than zero, and return "" otherwise. The header comment's worked example also needs updating so it says a null item gives an empty string. One edge case is a non-null item whose fields are all empty, which also ends up blank under this check. I think that's right.

getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL and then checks mode == null. That branch can never run, so the playlist and the audio service are never asked. Starting mode at null lets the lookup run as intended. I still need to check that the lookup's fallback sets a mode in every path, or callers may now see null.

The repeat-toggle handler hardcodes RepeatMode.OFF before its switch, so the OFF->SINGLE->ALL->OFF step always moves to SINGLE. I'll read the current mode from the "com.dorvarel.qiraatalquran.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. RepeatMode.valueOf will throw if the stored string is malformed, so I should confirm that key is only ever written with enum names. Tests should check that a null item gives "", that the playlist mode reflects what the playlist or service reports, and that a stored SINGLE advances to ALL.